Several Robolectric test classes each carry their own copy of two chores: logging in from the login screen, and answering a screen that a tap opens for a result, such as a city or date picker, with prepared data. The copies have already drifted apart. The train tests clear pending started activities before tapping and the others do not, and some tests log in with a fixed password while others pass their own. I want one shared, consistent way to do both from the test driver, so every job test behaves the same and a fix lands in one place.

Right now this apply test has a private home(user, password). It opens user.LoginActivity, types into phone_edit and pwd_edit, taps ul_cb and login_button, and then asserts that the next screen is misc.Main2Activity. It also has a private answer(idName, data). That helper records app.current as the asker and taps the view. It then waits up to 10000 ms for shadowOf(asker).getNextStartedActivityForResult(), pops the next entry off the application's started-activity queue, feeds the data back through receiveResult with RESULT_OK, and idles. TrainTest, FlightTest and I18nFlightTest each hold nearly the same answer. TrainTest repeats the login sequence too. FlightTest and I18nFlightTest already call the driver's login, but with only a phone number.

The problem is duplication that has begun to diverge. TrainTest's answer calls clearNextStartedActivities on the application shadow before tapping, and the others skip that step. That matters because answer drains the application's started-activity queue with a bare getNextStartedActivity. If something is left over from an earlier navigation, it pops that entry instead of the picker's and leaves the picker's entry behind. A later check on getNextStartedActivity, like the route-page check in FlightTest, could then see the wrong intent. I would rather settle this once on the driver than keep fixing copies.

So I am moving both chores onto AppDriver. Every test then calls app.login(user, password) and app.answer(idName, data). The alternative the code suggests is a shared base test class. But the tests already hold an AppDriver, and the static TrainTest.home(app, user, password) takes the driver as an argument. Putting the behaviour on the driver suits that pattern and needs no inheritance. The login on the driver has to take the password explicitly. FlightTest and I18nFlightTest then pass "test-password" where they passed only the phone number before. The driver's login needs to return the screen it lands on, because each caller asserts it is misc.Main2Activity, and it should keep the 20000 ms wait the local copies used. Whether the shared answer clears pending activities first is a choice to make deliberately. Clearing first seems the sturdier default, but I need to check that no caller relies on an earlier started activity surviving an answer.

In this file, home becomes a one-line assertion on app.login and returns app.current. Every answer call on the apply form becomes app.answer: passenger, depart and arrive. So do the calls on the flight search: from_name, to_name and flight_search_start_layout. The shadowOf and RuntimeEnvironment imports go away, since nothing here uses them any more. The other test classes need the same treatment. I should also look through the rest of the project for callers of the old one-argument login.

For verification, the existing job tests are the check. The apply flow still has to reach the form with a passenger and both cities filled in. The flight and train searches still have to list results after their pickers are answered. The flight-status test still has to find the route page as the next started activity after answering three pickers. That last one is the case most sensitive to how the shared answer handles the started-activity queue.